The photo tests open the "my photos" screen directly, with a hand-built intent whose "image_check_type" extra ("talk", "cam", "more", "photo") is set by the test. That only proves the screen works for whatever extra the test chooses. It does not prove that the talk write, the video-talk write or the settings screen actually open it with that type. If one of them sends the wrong type, or stops opening the screen, the tests still pass. The tests should reach the screen the way a user does, through each caller's button, so a broken entry point makes them fail.

Today the photo test has a helper, myPhotos(type, rows), that builds an Intent for MyPhotoActivity with the "image_check_type" extra and opens the screen directly. The settings test builds its own intent with "more" in the same way. A separate test in the talk tests covers the wiring: it clicks user_talk_image_btn on TalkWriteActivity and user_imgtalk_image_btn on CamTalkWriteActivity and checks the extra, and for the talk write the request code. So the check that the buttons open the screen lives in one place, and the check that the screen behaves lives in another. Nothing ties the two together, and the settings path is never exercised from its button at all.

The cause is simple. The tests start the screen under test rather than letting the app start it. I want every photo test to begin at a real caller. The helper will take the write activity class and its photo button id. It opens the write screen, clicks the button, and reads getNextStartedActivityForResult from the shadow. It asserts that the request code is 1 and then opens MyPhotoActivity with exactly the intent the app produced. Because of that, the type under test is whatever the write screen actually sends, not what the test assumes. The old standalone wiring test in the talk tests becomes redundant. It is probably replaced there by a test of the home screen's write buttons.

The settings case needs the home screen. A shared home(section) helper in the media test base opens HomeActivity and selects a drawer item. The settings test uses home(R.id.nav_config), clicks config_message, and picks the started MyPhotoActivity intent with started(), which skips other screens the home launches, such as its notice. I assert "more" on the resulting intent. That proves the settings entry sends the type the rest of the test relies on, for the UGC terms toast and the add button.

One case has no real caller. For postAVerifiedPhotoAsAPhotoTalk I don't find any screen that opens my photos with "photo". This still needs a look to be certain. Rather than invent a path, I keep a direct open with "photo" for that test only and say so in a comment. MyPhotoActivity accepts any type, so the photo-save behaviour for that type is still worth covering. Without the inline helper I wait for one row in gallery_rv myself.

The delete test previously used "cam". Routing it through CamTalkWriteActivity and user_imgtalk_image_btn keeps one test on the video-talk entry, so both write screens are exercised. The others go through TalkWriteActivity. Edge cases: the write screen may fire more than one start, but here I take the next for-result start directly and assert its request code. If that start is not MyPhotoActivity, opening it will fail loudly, which is what I want. The row wait stays inside the helper so callers don't race the async gallery load.

The tests should pin down three things. Each caller's button launches MyPhotoActivity with request code 1. The screen loaded that way shows the verified/pending labels and the talk, cam and photo save checkboxes as before. The settings entry point carries "more". Imports for CamTalkWriteActivity and TalkWriteActivity are needed here, and the home, started and write helpers belong in the shared base.